Display helpers are split across two utility classes. The car mode screen, the player activities and the home-screen widgets each reach for a different one to convert dp to pixels, format durations and add shortcuts. We want one UI utility class used everywhere, so the same helper behaves the same on every screen and there is one place to maintain it.

Today CarModeActivity rounds the station favicon with a RoundedTransformation whose radius comes from DisplayUtils.dp2px at 10dp. The player activities format recording and timer durations and create shortcuts through DisplayUtils too, but under different names: RadioPlayActivity calls addShortcut and TestPlayActivity calls createShortcut. The widgets already use UIUtil, but through a method called dp. I'm consolidating on UIUtil in com.fm.radio.live.ui.utils. It already holds screen helpers like getScreenSize, and the widgets already depend on it. That is less churn than moving everything into DisplayUtils.

In this file the work is small. I swap the import and call UIUtil.dpToPx with the same 10dp value, so the corner radius should stay the same provided dpToPx rounds like dp2px did, which I still need to check. Elsewhere I rename dp to dpToPx in both widgets and give UIUtil a formatDuration that prints mm:ss, switching to h:mm:ss at 3600 seconds. A test should pin that boundary (59:59 versus 1:00:00) and the zero-padding.